Several plugin tests, including the ring test and the fade and image-fade tests, each carry their own private copy of the same pixel-counting loop: count the non-black pixels in a band of columns across the whole height of the test framebuffer. The shared test helper can only count non-black pixels over a whole array. The copies can drift apart and clutter the tests. The test support should offer one way to count lit pixels in a column range, and these tests should use it, with their assertions unchanged.

Right now circTest has a static lit(px, x0, x1) that walks every row up to gl.H and the columns x0 up to but not including x1, indexing px[y * gl.W + x] and counting non-zero entries. fadeTest and imgfadeTest each have a near-identical lit(x0, x1) that fetches gl.pixels() itself. gl already exposes lit(int[] p), but it only loops over the whole array, so none of these tests could use it for half-frame checks such as "the right half, from the top clockwise".

I'll move the column-band loop into gl as lit(p, x0, x1), with x1 exclusive to match the existing copies. I'll make lit(p) delegate to it with 0 and W. That changes lit(p) slightly: it now counts only the first H*W entries in row-major order instead of every element of p. For framebuffer-sized arrays that is the same result. An array of a different length would now be counted differently, so any other callers of gl.lit are probably worth a quick look. I'm keeping the array parameter instead of having gl read the pixels itself, because circTest works on arrays returned by pluginsTest.frames, not on the current frame. The fade tests will simply pass gl.pixels().

Then each test drops its private helper. Every full-width call with 0 and gl.W becomes the one-argument form, and the banded calls keep their exact bounds, such as gl.W / 2 - 2 and gl.W * 2 / 3. The thresholds and tolerances in the assertions stay as they are, so the existing tests themselves show that the shared helper counts the same way the local copies did.